Several screens set up their RecyclerView layout managers through calls named b, n and p. These names are unclear, do not match the documented LinearLayoutManager and GridLayoutManager methods, and probably do not build against the normal RecyclerView library. The thumbnail strip and library grid should keep their orientations, and the animate screen should still bring the current canvas thumbnail into view, using the library's documented methods.

In ActivityAnimate, b(...) sets orientation: VERTICAL on the three-column GridLayoutManager for the library grid, HORIZONTAL on the LinearLayoutManager for the thumbnails. After changing canvas, the code compares n() and p() against currentCanvas and calls scrollToPosition(currentCanvas) when the canvas falls outside that range. Given how they are used, n() and p() most likely mean the first and last completely visible positions, and b means setOrientation. I map them to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setOrientation, so behaviour stays the same and only readability and the build change. Using the "completely visible" variants keeps a half-cut thumbnail counting as out of view, which seems to be the intent.

The same b(...) pattern appears in ActivityAnimateCrop, ActivityStartGalleZo and ActivityComicStoreFragment, so they need the same fix. In ActivityStartGalleZo the span-size lookup still goes through a(...) with GridLayoutManager.c, which needs a look too. Edge case: when no thumbnail is fully visible, both find methods return -1, so the last-position check triggers a scroll. A test should pin down both orientations and the scroll to an off-screen current canvas.